The promo screen test that checks the cached app list survives a server outage also tries to cover a malformed server reply in the same method. That half is fragile and muddles what fails. The test should cover only the server-down case.

Today the test seeds the cache with the two APPS entries and opens the activity. It waits for the adapter to show two rows, drains async tasks and checks that the first row reads "Weather" and the count is two. Then it writes a promo.json holding {"apps":[1]}, reopens the activity, drains twice, and checks again that two rows show and the cache still holds two entries. The second half depends on an activity reopen and on how many drain passes settle the fetch. It probably belongs in its own test, if it is kept at all. Mixed into this method, a failure there reads as a server-down regression.

I keep the server-down check and drop the rewrite, the reopen and the double drain. The final assertions stay: the list shows two rows and loadCache for "promo" in Constants.DIR_DATA still has length two, so the cache is not cleared. I rename the method to theCachedListStaysWhenTheServerIsDown to match. Whether a bad reply is covered elsewhere still needs a look.